The chat screen's tests cover text and payment-related flows but say nothing about voice messages. A user can switch the input to voice mode, open the recorder dialog, record, and commit the clip, which should upload the audio and put a message in the conversation. Nothing currently guards that path, so a regression in the recorder dialog, the upload call, or the list update could ship unnoticed. I want an end-to-end test of sending a recorded voice message from the chat screen.

The test class already drives the chat screen under Robolectric. It logs in a user, opens a conversation with chatWith, idles, and then inspects server.calls against the fake backend. I want the same approach for voice. After logging in as user 3 and opening the chat with user 2, I click switchBtn and assert that voiceView becomes visible. Then I click recordBtn to bring up the fragment tagged "RecordAudioDialog". Inside that dialog's view I press its own recordBtn once to start and once to stop, idling after each press.

The difficulty is that Robolectric has no microphone, so the recording produces no real data. The recorder probably writes to a file that RecordManager holds in a private field, mAudioFile. Changing production code just to expose that file for a test seems wrong. Instead I read the field with ReflectionHelpers and write a few bytes that resemble an MP4 "ftyp" header into it. That gives the upload step a non-empty file that looks plausible. The risk is that if the field gets renamed, the test breaks in a way that is easy to spot, and I accept that.

After pressing commitBtn and idling, the upload and send are asynchronous, so I wait for the RecyclerView adapter to hold exactly one item rather than asserting right away. Then I check that server.calls contains "api/upload/voice". That pins both outcomes I care about: the clip reached the upload endpoint, and a message appeared in the list. The test needs new imports for RecordManager and ReflectionHelpers. No production code changes.